The canvas exposes its full-screen dimensions through two accessors called getWidth2 and getHeight2. The names say nothing about what they return, and the trailing "2" reads like an accident. Readers keep mistaking them for Canvas's own getWidth/getHeight or for panel-local sizes. This matters wherever code widens a clip to the whole screen or places the soft key bar at the bottom. Please give these accessors names that clearly mean "screen width/height", and update every caller: menus, overlays, metrics, video display and tests. Behaviour must stay exactly the same.

In GameCanvas, getWidth2 and getHeight2 simply return the stored width and height fields. Callers treat them as the full screen size. ClockedMenuPanel widens the clip to them before painting the soft key bar, and it computes the bar's top as the height minus Metrics.softKeyHeight(). Pointer handling uses the same values to decide whether a press or release lands on the bar. It also uses the width to test whether a right-side press falls outside the key's label width, which marks the side as 4. Nothing is wrong with the values. The problem is only that the names are opaque, so it is easy to confuse them with the inherited getWidth/getHeight or with the panel's own width field, which this file also uses for the half-screen split.

I am renaming the methods to getScreenWidth and getScreenHeight instead of adding well-named wrappers beside the old ones. Keeping both would leave two spellings of the same value, and the unclear one would linger. ChatEntry already has static helpers called getScreenWidth/getScreenHeight that just forward to the canvas. Matching those names makes the vocabulary consistent. The forwarding there then reads canvas.getScreenWidth(), which is fine because one is static on ChatEntry and the other is an instance method on the canvas. I also considered overriding getWidth/getHeight. I ruled that out because Canvas's versions may report a different size than the cached fields on some devices.

This is a mechanical rename, so every call site has to move together or the build breaks. In this file that means the clip and bar geometry in paint, plus both the press and release checks in pointer handling. Elsewhere it means TimedOverlay's start position, collision clamping, layout bounds and full-screen clip. It also covers Metrics' max title/panel/popup sizes, submenu placement, soft key baseline and right edges, ImagePanel's video display size, and the ScreensTest background image. I should search for any remaining getWidth2/getHeight2 references, including reflection or string uses, though those seem unlikely.

No logic changes, so the edge cases stay as they are. The panel width continues to pick the side, and the screen width continues to bound the right key. The existing screen tests should still produce identical images. A useful check is that the background image is still sized to the canvas and that soft key hit testing behaves the same at the bar boundary.